The screens that use the pull-to-refresh list do not agree on how they hook into it. The search result screen implements a listener with the unclear name `b`, overrides a one-argument `onRefresh`, and calls methods named only `b()` and `c()` on its list. Other screens implement a different listener with `onRefresh()` and `onLoading()`, and the favourites grid uses yet another one with `a()` and `b()`. Every screen should use one shared refresh listener whose callbacks and list calls have readable names. That makes each screen's refresh, load-more and load-finished behaviour clear and keeps the screens consistent.

Right now the search result activity implements `PullToRefreshBase.b<PullToRefreshListView>` and overrides `onRefresh(PullToRefreshBase<PullToRefreshListView> refreshView)`, which just calls `loadData()`. In two places it calls `resultListView.b()`: when the search text is empty in `searchBooks`, and in the error path after hiding the loading view and clearing the adapter. When neither books nor stories come back, it calls `resultListView.c()` before adding the not-found item with item type 4. Those names say nothing about what they do. Other screens implement `OnRefreshListener` with `onRefresh()` and `onLoading()`, and the favourites grid has its own variant. So the library exposes several listener shapes for one concept.

I'm moving every screen to `PullToRefreshBase.PullRefreshListener`, with `onRefresh2()` for pull-to-refresh and `onLoadMore()` for pulling from the end. The list methods become `loadComplete()` in place of `b()` and `loadAll()` in place of `c()`, which probably mean "stop the loading indicator" and "no more data". I could keep the old interfaces and add adapters between them, but that keeps the unclear names alive. One interface means each screen only supplies the two callbacks. In this activity both callbacks call `loadData()`, so the behaviour stays as it is. The mode is `DISABLED`, so neither callback probably fires from a gesture anyway. The comment next to `setMode` should name `onRefresh2` so it matches the code.

The other screens change at the same time: `MainActivity`, `MainActivity2`, `CateBookListActivity`, `SearchFragment` and `FavorBooksActivity`. Their direct calls to `onRefresh()` become `onRefresh2()`, and the two grid screens switch their `PullToRefreshGridView` import to the handmark library package. Any other implementers of the old interfaces still need a look. A test should pin down three things: an empty search ends loading through `loadComplete()`, an error clears the adapter and calls `loadComplete()`, and an empty result calls `loadAll()` and adds exactly one not-found item.